The snowfall GL view sets its weather id to the bare number 202. That value has to agree with the weather ids the icon and weather code use elsewhere. Nothing ties the literal to those ids or explains it, so the view could silently stop matching. The view should refer to the shared named snow id instead.

Right now GLSnowFallView's init assigns weatherId = 202 directly before configuring the EGL surface and renderer. The thunder shower view has the same problem with 208. The number means "snow" only by convention. Whatever reads weatherId on LiveWeatherGLView probably compares it against the ids defined in WeatherIconController. If those ids ever change, or someone mistypes one, the views drift out of sync without any compile error. I'll reference WeatherIconController.WEATHER_SNOW and add the import. I'm reusing the controller's existing constants rather than putting new constants on LiveWeatherGLView, so that only one place owns the id mapping.

The thunder shower view gets the same treatment with WEATHER_THUNDER_SHOWER. I still need to confirm that WEATHER_SNOW really equals 202, so the runtime behaviour stays identical. A simple test should assert that a freshly constructed snowfall view reports weatherId equal to WeatherIconController.WEATHER_SNOW.